The PIN onboarding's first entry is stricter than it should be. It rejects any PIN that is not exactly four digits, and it also rejects rising or falling runs such as 1234 or 9876. The wanted rule is looser. Any non-empty string made only of digits should be accepted, of any length, unless it is one digit repeated. The first entry should be checked only for form and for that single simplicity rule, so users can pick the PIN they want.

Right now checkFirstEntry returns PIN_INVALID_FORM unless the PIN is exactly PIN_LENGTH (4) characters and every one is a digit from '0' to '9'. After that, isTooSimple looks at the steps between neighbouring digits and flags PIN_TOO_SIMPLE when every step is 0, every step is +1, or every step is -1. That blocks 1234 and 9876 as well as 1111. The fixed length and the run rule are the two restrictions that have to go. I'll replace the length test with an emptiness test so the digits-only check still rejects "" and anything with a non-digit. The simplicity check becomes one test: does the PIN contain only one distinct character, pin.toSet().size == 1. Once that is in, isTooSimple and the companion's PIN_LENGTH have nothing left using them, so I'll delete both. I'll also update the class KDoc to state the new rule.

Edge cases. A single digit like "7" is one distinct character, so it probably now counts as too simple rather than as an invalid form. I should confirm that is acceptable. The empty string still fails as a form error, because the emptiness test comes first. The second-entry matching and the back behaviour are untouched. Tests should pin down four cases: 1234 and 9876 are accepted, a long numeric PIN is accepted, 0000 and 99999 are rejected as too simple, and "" and "12a4" are rejected as invalid form. Whatever limits PIN input length on the view side still needs a look.